The helper class that composables use to look up localized strings inside a composition is named StringResolver. The codebase wants it called StringResources, and every screen should use that name. The bottom sheet for choosing a chat still imports and calls StringResolver for its "send to" title and its "done" label. It should use the same helper under the new name, with no change in behaviour.

In SelectChatBottomSheetKt, the header calls StringResolver.getString(R.string.send_to, composerImpl) for the title. The done button calls StringResolver.getString(R.string.done, composerImpl) for its label. The file imports unnamed.StringResolver at the top. The helper is being renamed across the project, and other call sites move at the same time, among them the member list, group components, poll UI, chat members and about-roles screens. If this file keeps the old import, it will not compile once the class is gone. So I swap the import for unnamed.StringResources and repoint both getString calls. Method names, arguments and the composer parameter stay exactly as they are.

I am not adding a compatibility alias. Keeping both names would leave two ways to do one thing, which is what the rename is meant to remove. Nothing else in this file should change: the colour branches, the start and end groups, the clickable modifier and the title styles all stay the same. I still need to search the whole project for remaining references to StringResolver, including its getFormattedString, stringResource and resolve variants. There is no real logic to unit-test here. A clean build, plus a look showing that "Send to" and "Done" still render, covers it.